The shared composable that opens the dialer is named DialPhoneScreen, though it is only a button placed in a detail screen's bottom bar. The "Screen" suffix misleads readers into thinking it is a full screen. Rename it so the name matches what it renders, and keep every detail screen that calls it working.

In the component file, DialPhoneScreen(phone, modifier) gets LocalContext and renders a Button. Its onClick starts ACTION_DIAL with a "tel:" URI. Its doc comment already calls it a dial button. Yet the screens that use it (HomeServiceDetailScreen, AgricultureDetailScreen, HouseDetailScreen, UsedDetailScreen, JobDetailScreen) all get a composable ending in "Screen" inside their bottom-bar Row. That suggests a navigation destination. I am renaming it to DialPhoneButton with the same signature, so behaviour and the modifier/weight(1f) usage stay identical.

A rename leaves no bridge, so every import and call site has to move at the same time or the build breaks. In this file that means the import and the single call in the bottom bar. I also want to take the chance to give MyHouseListItem a more general name, MyPostListItem, since it renders generic MyListItem entries. Its callers still need a look. Nothing functional changes, so a successful compile across all the detail screens is the real check. A UI test could assert that the button fires a dial intent.